The digital port summary hands each port's change events to a detail screen, but that screen never shows them. It should show how many times the port opened and closed and list each change with its time. The events must reach it in a form it can read.

Today DigitalPortSummaryItem declares its own nested Events class, which is Serializable and holds a status string ("OPEN" or "CLOSE") and a time. The summary fragment passes these as the "events" extra to DigitalPortDetailActivity. The detail screen and its adapter need to tell opened from closed. A shared model in DigitalPortDetailItemNew.Events keeps a boolean isOpen for that, and it is also Serializable. Keeping two parallel Events types would mean converting between them and comparing strings. So I drop the nested class and the java.io.Serializable import, and type the port's events list as ArrayList<DigitalPortDetailItemNew.Events>.

Anything that parsed or read status probably needs a look, because JSON now has to map to isOpen. The existing fragment test must cast the extra to the new type and assert getIsOpen() is false for the second event. It should also build the detail activity from that intent and check "Open - 1", "Close - 1" and two rows in the list. A missing extra should fall back to an empty list.